The view-binding classes call a helper named only `Utils.a` for two unrelated jobs. One is a typed, required view lookup. The other wraps an array of views into a list. Next to the plainly named `findRequiredView` calls, these sites are hard to read and review. It is also easy to confuse the two overloads. Every binding class should show at each call site what it does: a required lookup checked against a view class, or the building of a view list. Behaviour, error messages and list order must stay exactly the same.

The holder binding assigns `title` through `Utils.a(source, R.id.title, "field 'title'", TextView.class)`. It builds `card_top`, `suite_top` and `suite_center` by passing a `TextView[]` of three such lookups to a single-argument `Utils.a`. So the one name `a` carries two overloads with different meanings. The neighbouring classes already use `Utils.findRequiredView` for untyped lookups. A typed lookup also checks that the view's class matches, and its string names the field in the error message. The unclear name hides all of that. I want `findRequiredViewAsType` for the four-argument form and `listOf` for the array-to-list form.

I will rename the calls and leave the rest of each call alone. The ids, description strings and class arguments stay as they are. The element order inside each array matters most. `bindItem` reads `card_top.get(i)` and `suite_top.get(i)` as the same card, so card_top1 to card_top3, suite_top1 to suite_top3 and suite_center1 to suite_center3 must keep their order. The same typed-lookup rename applies to the other binding classes: MultiplayerActivity, HowToPlayActivity, BonusActivity, HandlerActivity, PlayerSelectActivity, MainMenuActivity, and probably a few more. The `findRequiredView` calls already read well and stay put. I still need to check that `Utils` exposes both named methods with the same signatures and semantics as the current overloads. If `a` is used anywhere else, those call sites must move as well, or the build will break.

A test should inflate each bound layout and check that every field is non-null and of the expected class. For the holder, it should check that each list has three entries in id order. A missing id or a mismatched view type should still fail with a message naming the field, such as "field 'card_top'".